The HTTP connection class no longer builds. Several methods marked as overrides do not match anything in BaseAgent. The transfer start and end notifications are called by names that nothing in the class defines. A counter field it resets does not exist. The chunked-encoding strings are split across source lines, which Java does not accept. I want the class to compile against the current BaseAgent and behave as before: data, error, status, log and chunk callbacks reach the listener, start and end of transfer are reported, and chunked uploads go out with proper CRLF framing.

Today the upload path calls fireStartTransfer(0) and fireEndTransfer(0) and resets this.bytesTransferredBase before streaming. The callbacks further down are declared under one-letter names: b(byte[], boolean), d(int, String), a(String, int, String, String), e(int, String), a(int), a(int, long, byte[]), a(int, byte[]) and b(int), all with @Override. None of the names the upload code calls exist under those signatures. So the calls to fireStartTransfer and fireEndTransfer cannot resolve. The @Override annotations probably no longer line up with BaseAgent's method names. The chunked-encoding literals "0" followed by blank lines, and the hex size followed by a raw newline, break the build on their own, because a Java string literal cannot span lines.

The fix is to give each callback the descriptive name the class and its base expect. The data handler becomes fireData, and the others become fireError, fireStatus, onLog, onChunk and fireUnused. Inside fireUnused, the call up to the parent becomes super.fireUnused so it still chains after appending to transferLog. The former a(int) and b(int) become fireStartTransfer and fireEndTransfer, matching the existing call sites. I drop @Override on these two so they compile whether or not BaseAgent declares them. It is worth checking whether it does, because if the base calls them itself, they should be real overrides. The bodies stay as they are. Each of fireError, fireStatus, onLog, fireStartTransfer and fireEndTransfer still forwards to the listener's a/b methods with the same arguments, and onChunk still computes the percentage from chunkBuffers[direction].percentOf.

For the counter, I reset the inherited super.bytesTransferred. I do not add a bytesTransferredBase field, because a second counter would drift from the one the base class reports progress with. I also add an authScheme field initialised to 0. It is probably referenced elsewhere in this class, and I need to confirm where it is read so the default of 0 means what those readers expect.

For chunked encoding I write the framing with escape sequences. Each chunk header is Integer.toHexString(count) followed by "\r\n", and the body ends with "0\r\n\r\n". The zero-length terminator must carry both CRLFs or servers will wait for trailers. The code only sends the terminator when useChunkedEncoding is set, and the start and end notifications only fire when redirectUrl is empty. Neither condition changes. I still need to confirm that the trailing CRLF after each chunk's data, in the branch right after sendBlocksWithSize, uses the same escaped form.

A test should pin down three things. A chunked upload from an input stream should produce a hex size line, the data, and a final "0\r\n\r\n" on the wire. A listener should see start and end of transfer exactly once each for a non-redirected upload. Errors, status and log lines passed through fireError, fireStatus and onLog should reach the listener with their arguments intact.